The radio button's Box content, and similar composables elsewhere, set up their layout node and padding through calls with unclear names: `Updater.a`, `Updater.b` and `Dp.g`. These are hard to read, and they probably do not resolve reliably against the Compose API that this Java code builds with. The code should build and read against a stable, understandable surface. Rendering must not change: the same 6 and 12 dp paddings in the same order, and the same measure policy, composition locals and modifier on the node.

At present `RadioButtonContent` builds the box modifier by wrapping `Modifier.Companion` in a vertical padding of `Dp.g(6)`, then adds a start padding of `Dp.g(12)` on top. It then takes a `Composer` from `Updater.a(composer)` and calls `Updater.b` three times: for the measure policy, the resolved composition locals and the materialized modifier. The meaning of these short names is unclear. Because `Dp` is a float-backed value from Java's point of view, `Dp.g(x)` most likely just yields the float. `Updater.a` most likely hands back the same composer.

I plan to pass the dp values as plain float literals, 6.0f and 12.0f, and keep them in the same nesting. That way the comment about which padding ends up outermost stays true. I will use the composer directly as the updater and route the three node property writes through one shared helper, `ComposeInterop.updaterSet`. I prefer one helper over inlining the set-if-changed logic at every call site, because the same pattern recurs in the throbber, the radio button row, the attachment list and other screens. The composite key hash block already uses `updater` and stays as it is. The helper must keep the usual setter behaviour: write on insert, or when the value changes.

Other composables need the same treatment. I should also check whether the `Updater` and `Dp` imports become unused in this file. A test should pin down that the box gets 6 dp vertical and 12 dp start padding. It should also pin down that the node receives its measure policy, locals and modifier on first composition, and that recomposing with unchanged inputs does not reapply them.